The test for the SJS v5 to DBF worker does not check what happens after the daily reset. Main.stopThreads resets the worker through its AuthProvider reset, and that reset should clear statistics only, not drop the market-data subscription. Nothing guards that today, so a regression could silently stop sjshq.dbf from updating after the nightly reset. Add test coverage proving quotes still land after a reset.

The existing scenario streams quotes into the worker and checks the resulting sjshq.dbf rows, including a LAST of 10.050 for 000001, plus status, stockCount and date on an item. The daily reset path calls reset() on the worker as an AuthProvider. Its contract is that only statistics are cleared and the subscription stays. The test never exercises that, so a reset that tears down the subscription would go unnoticed. I keep the change in the test rather than adding a separate test case because the live connection, the output stream and the DBF directory already exist inside this block. Reusing them lets me check continuity on the same session, which is exactly the property at stake.

Inside the session I call ((AuthProvider) worker).reset(), then write one more quote for 000001 with a last price of 10060000 and flush. The DBF is written asynchronously, so I poll readDbf with TestSupport.waitFor for up to 5000 ms until LAST reads 10.060. An IOException or RuntimeException counts as "not yet", because the file may be mid-write while I read it. The final assertion on LAST for 000001 has to change from 10.050 to 10.060 to match. The other rows, including the hq.size() of 5, should stay the same.